The app writes its SharedPreferences with a bare `0` as the mode. The "complete personal information" flow is tied together by the magic number 2018. The fragment that opens the web page and the home screen's `onActivityResult` each repeat that number on their own. That makes the code hard to read, and the two places can silently drift apart. The intent should be explicit and defined once, with no change in behaviour: same stored values, and the same "please log in again" redirect.

Today the home screen stores uid, url, user, token and areaId by calling `getSharedPreferences(name, 0)`. Several other screens do the same. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant is purely for readability and changes nothing on disk. I'll check that each touched file imports `android.content.Context`. The fragment and the registration activity need the import added. For the home activity it still needs a look.

The request code is the bigger risk. `LSServiceFragment` launches `DefaultWebViewActivity` with request code 2018. `HomeActivity.onActivityResult` shows the re-login toast and opens `LoginActivity` only when both `resultCode` and `requestCode` equal 2018. If someone edits one literal and not the other, the redirect stops firing and nobody notices. I'll put a single public constant, `WANSHAN`, on `HomeActivity`, since that is where the result is handled. The fragment will reference it, and I won't create a separate constants class, so there is one source of truth. The result code is probably set somewhere in the web view activity with the same literal. That spot still needs a look and should use the constant too, or the match breaks.

The constant must keep the value 2018, so existing behaviour is identical. A test should check two things. Returning from the completion page with that code for both request and result still triggers the toast and the login screen. Any other pair falls through. The stored preference values should read back exactly as before.